Several auth UI files import types under invented aliases that differ from the real class names. The phone-input fragment refers to the binding, the dialog bundle, the input-mask listener and the auth result dispatcher under other names. The activation fragment, activation view and tutorial fragment do the same for the company info, the dialog bundle and the result dispatcher. A reader, or someone searching the code for a type, has to map each alias back to the real class. We want these files to use the types' own names everywhere, including in comments, with no change in behaviour.

Today the phone-input fragment imports four classes under aliases. FragmentPhoneLoginBinding comes in as PhoneInputBinding, DialogBundle as DialogModel, MaskedTextChangedListener as InputMask, and AuthResultDispatcher as AuthActivityCallbacks. Nothing breaks from this, but it makes the code harder to follow. A search for DialogBundle misses the fragment's showDialogModel and onDialogModel signatures. A reader seeing InputMask.installOn has to guess that it is the redmadrobot MaskedTextChangedListener. The comment in onActivityCreated tells the reader the host activity "must implement AuthActivityCallbacks", but no type with that name exists, so the comment points nowhere.

The fix is to drop each alias and write the real name at every use. In the phone-input fragment that means the binding property type and the bind call in onViewCreated. It also means the installOn call and the anonymous ValueListener object, the two dialog handler parameters, the DialogBundle constructor in the popup path, and the cast in onActivityCreated. The comment there should name AuthResultDispatcher.

Another option would be to keep the aliases and make them consistent. ActivationFragment already uses the same DialogModel alias, so the phone-input fragment already matches it. I prefer removing them. The aliases only shadow real names, and a name that matches the declaration is easiest to grep and navigate. The imports that alias R classes, such as AuthLayouts, AuthDrawables and StringIds, are a different matter. They shorten long generated references, and the full names would clash. I leave those alone.

The same pattern shows up in related files, and I want them consistent. ActivationFragment aliases CompanyInfo as ContactPartnerCompany and DialogBundle as DialogModel. Uses include showActivationOrSuspended, showActivation, showServiceSuspended, showGenericError and onDialogBundle. ActivationView's setCompany uses the same CompanyInfo alias. TutorialFragment imports ResultDispatcher as AuthHost and casts to it in onActivityCreated, and its comment names AuthHost, so the comment needs updating too. I should also search the rest of the auth module for other `as` aliases on these types. That is probably where any remaining ones are, though that still needs a look.

Edge cases are mostly about name collisions. Dropping an alias only works if no other import or local declaration already uses the unaliased simple name. I need to check that nothing in each file brings in a second DialogBundle, CompanyInfo or ResultDispatcher from another package. ActivationFragment imports com.lorranix.omegatv.auth.ui.ResultDispatcher while the phone-input fragment uses com.lorranix.core.AuthResultDispatcher. These are different simple names, so there is no clash. MaskedTextChangedListener.ValueListener is a nested type, so qualifying it by the outer class name resolves just as InputMask.ValueListener did. Fully qualified references such as com.lorranix.ngdialogs.R.id are unaffected.

This is a pure rename at the source level and does not touch runtime behaviour, so no new tests are needed beyond compilation. A successful build of the auth UI module is the real check, since a missed use of an alias fails to compile. The existing tests for the phone-input and activation flows should pass unchanged. A lint or detekt rule that discourages import aliases for non-R types could keep the pattern from returning, but that can come as a separate step.